The lookup operation tests miss two behaviours. They never check that the move operation works when its input is a document reference rather than a loaded document. They also never check that deploying a contribution to an extension point that does not exist fails with an error. Silent acceptance there would hide broken configuration, so both behaviours need test coverage.

The move test calls AMZD.Move three times, and all three calls pass a loaded DocumentModel as input. It already varies how the folder parameters are given: objects in the first call, then a path string and an id. It never varies the input itself. Automation callers often pass a DocumentRef, so I switch the second call to two.getRef() and keep the same parameters. The existing check that the target folder then has 2 children confirms the reference was resolved and moved. The later call that expects null is unchanged.

For the extension point case, I want Host.deploy to throw a NuxeoException when a contribution names a point nobody registered. That way a typo in configuration surfaces at deploy time. I still need to check that the deploy helper raises and does not just log, and I need to add the contribution XML resource it loads. I use fully qualified class names inline so the imports stay as they are. The new assertion goes at the end of an existing test so it runs after that test's other checks.